When an audio document fails to open, the document event listeners are never told, so callers wait for a docOpened notification that never comes. A failed open should report docOpened with a failure result, just as a successful open reports success.

Right now AudioDocument sets the media name, shows playerView and registers a SimplePlayerEventListener on the player. That listener only overrides onPlayerReady. There it loops over eventListeners and calls docOpened(cmd, true, ""), then removes itself. A player error takes the default no-op path, so nobody is told and the listener stays attached to the player. The existing comment says this about docOpened, though not about the listener staying attached.

The fix is to also override onPlayerError in that same anonymous listener. It calls super first, then tells each listener docOpened(cmd, false, "") and removes itself, the same way the ready path does. Keeping both outcomes in one listener means exactly one of them fires and cleans up. A second listener would leave the other one dangling. The error message stays empty because I don't yet know how to turn what and extra into text for users.

A test should check that an error gives one docOpened with false, that the listener is removed afterwards, and that the success path still reports true.